The navigation composables (cards, pill buttons, poster items, bottom tab bar) and other screens such as the player and network diagnostics build every layout node through helpers with unclear two-letter names. It is impossible to tell from a call site which call makes a modifier clickable, which materializes a modifier against the composer, and which writes a property onto the layout node. That makes these long, order-sensitive blocks hard to review and easy to break. I want these helpers to have descriptive names wherever they are used, with no change to what renders or how clicks behave.

Each composable here repeats the same node-building sequence. It gets a measure policy, reads composer.P as the key hash, and takes the locals from composer.m(). It materializes the modifier through EE.M, opens the node with composer.Z(), and either calls composer.l(nodeFactory) on insert or composer.i0() on reuse. Then it calls CP.r three times, for the policy (Ke.e), the locals (Ke.d) and finally the modifier (Ke.c). Between the locals and the modifier, it writes the hash through e5.o, but only when composer.O is set or dy.l says the stored value differs. Clickable surfaces are built with fK.h0(modifier, false, null, onClick, 3), and each tab's modifier starts from zU.a() before d.a(..., 1.0F) is applied.

What goes wrong is readability, not behaviour. EE, CP, fK and zU say nothing about what they do, so a reader of the card or tab-bar code has to trace each call to find out. In code where adding or dropping a single Z(), V(...) or p(...) breaks the group structure, a reviewer needs to see at a glance which calls are setters and which are group operations. Right now every line looks equally cryptic.

I could add a comment next to each call, or declare local aliases at the top of each method. Both choices leave the shared helpers unnamed and duplicate the explanation in every file. These helpers are shared: the same CP.r and EE.M sequence appears in PlayerScreen, NetworkDiagnosticsItem and TextOverlayLambda. So I will give them descriptive names once: ClickModifiers.clickable, ModifierMaterializer.materialize, LayoutNodeSetter.set, and Callbacks.weighted for the zU.a() starting point of the tab modifier. Its exact role is still unclear to me and needs a check before I settle on that name. Every call site then switches over, so one name means one thing everywhere.

The rename must be purely mechanical. Argument order has to stay exactly as it is: the composer comes first, then the setter slot, then the value for LayoutNodeSetter.set. The clickable call keeps the false, null, onClick, 3 tail, where 3 is probably a default mask, so the defaults stay the same. I will not touch the Z()/p(true) and V()/p(false) pairing, the composer.O / dy.l guard around e5.o, or the policy, locals, hash, modifier order. e5.o, dy.l, Ke and the layout-package calls keep their current names because this change is about the four helpers named above. I also need to confirm that the new names delegate to exactly what the old ones did, rather than wrapping them with extra work.

Other call sites beyond the ones I touch directly probably exist in files I have not edited yet. I need to search the whole project for remaining uses of EE.M, CP.r, fK.h0 and zU.a and convert them too, so the old and new names do not live side by side. If the old helpers have other methods still in use, they stay in place for those.

A test should pin down that nothing observable moved. The promo card, the pill button and the poster item should each still call their onClick when tapped. In the bottom bar, a tap on a tab should select its key, and the icon and label tint should still animate together. A composition test that renders each component and compares its node tree to the current one would catch any accidental change to the setter order or the group balance.